The category filter binding, like several sibling binding classes, does not line up with the standard data binding runtime. Its view-id table is keyed through a `ViewIds` nested class on `R` rather than the usual generated resource ids. Its overrides and calls use single-letter method names (`g`, `l`, `s`, `t`) whose meaning is unclear. The class should use the normal resource ids and the standard binding lifecycle method names. That way it probably builds against the real data binding library, overrides the right hooks, and is readable. Behaviour should not change: same view mapping, same dirty-flag handling.

Today `CategoryFilterBinding` fills a static `SparseIntArray` that maps ten views to indices 1 through 10. The views run from `main_layout` through `progress`, and all of them are looked up on `R.ViewIds`. It overrides `g()`, which clears `dirtyFlags` under a lock, and `l()`, which reports whether `dirtyFlags` is non-zero. `invalidateAll` sets the flag to 1 and then calls `s()`. The private constructor clears the root `RelativeLayout`'s tag, then calls `t(root)` and `markDirty()`. The single-letter names clearly correspond to the lifecycle: execute pending bindings, report pending bindings, request a rebind, and record the binding on the root view. Under those names they probably do not match anything the real `ViewDataBinding` declares, and `R.ViewIds` is not where generated view ids live.

I rename in place rather than wrapping or aliasing. Using `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`, plus `R.id`, lets the `@Override` annotations bind to the framework's actual methods. Keeping shims with the old names would just hide whether the override is real. The method bodies, the synchronization, the index values 1–10 and the order of the entries all stay exactly as they are. Only the names move.

The same mismatch runs through the other binding classes: `TextListBinding`, `PromoImageBinding`, `YouTubePlayerBinding`, `RecipeItemBinding2`, `ProgressRecyclerBinding` and more. They all need the same treatment so nothing keeps calling the old names. After that I still need to search for any leftover uses of `R.ViewIds` or the short method names, including in the base classes. A test should inflate the category filter layout and check three things. First, `hasPendingBindings` is true after `invalidateAll` and false after executing bindings. Second, the root view's tag is the binding. Third, the ten views resolve to the expected fields.